The menu fragment opens the "mylogin" and "myflag" SharedPreferences with a bare 0 as the mode, and the logout block uses the vague names shared2 and editor2. A reader has to know that 0 means private mode. The code should state its intent plainly and use clear names, while logout and the notification switch behave exactly as they do now.

Fragment_menu calls getSharedPreferences twice with a literal 0. Once is in the logout branch, which clears "mylogin" and resets StaticVariable to the anonymous defaults. The other is where mSharedPreferences reads "myflag" to set up the notification switch, defaulting "Notification" to true. The 0 is Context.MODE_PRIVATE, so I'll pass the named constant, which needs an import of android.content.Context. Related classes are getting the same treatment, with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and AbsListView's SCROLL_STATE_FLING replacing bare numbers. In the logout block I'll rename shared2 and editor2 to loginPrefs and editor. The "2" suffix suggests a first set of prefs that doesn't exist in that scope.

Nothing changes at runtime. The mode value is the same, and so are the preference file names, the clear() plus commit() sequence, the reset values ("匿名用户", "qian"), and the true default for "Notification". I'm keeping commit() rather than switching to apply(), since that would change timing and isn't the goal here. A test should check that logging out still empties "mylogin" and that a fresh install still shows the notification switch on.